Subtitles misbehave in the player. With longer subtitle tracks, some lines are never found at their time, often ones in the second half or the very last. Also, after moving to the next story, the previous story's subtitles and toggle can stay on screen even when the new story has no subtitles. Each story should show only its own, correct lines.

`searchCurrentSubtitle` runs a binary search over the subtitle lines, but its steps are off. When the current time is at or before a line's start, it sets `maxIndex` and then jumps to `searchIndex / 2`. That ignores `minIndex`, so the search can fall back below the range it has already ruled out. When the line's end is at or before the current time, it sets `minIndex` and advances by the floor of `(maxIndex - searchIndex) / 2`. Once the two indices are one apart, that step is zero, so the search never moves forward and the last line can't be reached. I'll halve within the range, from `minIndex` to the current index, when going down. Going up, I'll round the step up so it always moves. A test on a ten-line track should check the first, last, middle and a line in each half.

Separately, loading the next story stores the new beans and calls `getSubttlLanguages`. It never drops the old `subttlXmlBean` or `currentTextline`, and never clears or hides the subtitle views. So a story without subtitles keeps showing the last one's. I'll reset all of that before fetching languages. A test should go to the next story and check that the toggle and subtitle layouts are hidden and that search returns null.